The shared launcher settings object on ThemeState is called `keyboardHolder`, even though it holds screen metrics, typeface, colours, the view pager and the notes screen. It has nothing to do with a keyboard. Every reader of it is misled by the name. The field should get a name that matches what it holds, and behaviour must stay the same.

SessionHub reads `ThemeState.keyboardHolder` in two places. In `refreshMusicPlayer` it takes the `LauncherConfig` and uses `fontPath` for the song list header. In `refreshNotes` it takes `wallpaperSettings` as the notes view and invalidates it. Launcher's onCreate builds a fresh `LauncherConfig` into that field and fills screen size, typeface, `viewPager` and other values. So the field is really the launcher config, and `launcherConfig` says that plainly. I am doing a pure rename. Renaming the odd fields inside it, such as `wallpaperSettings` holding a `NotesScreenBase` or `fontPath` being set from the theme colour, is a separate job, so they stay as they are.

Because the static field changes name, every reference has to move together or the build breaks. That covers Launcher, RemoveFromFolderListener, the start, theme-page and notes tests, and probably more files. I will search the whole project for leftover uses. The existing tests already pin the behaviour, for example that the pager found by id is the same as `ThemeState.launcherConfig.viewPager`. So the test suites only need the updated references.